The phone step-clock component is hard to read and can crash. It leans on helper types and methods with unclear short names for lifecycle, LiveData, Rx scheduling and span building. It also assumes the clock-end sound always loads: `MediaPlayer.create` can return null, and then the finished-clock effect throws. `reloadExercise` force-unwraps the current exercise and crashes when none is set. The component should use the standard AndroidX and RxJava APIs and accept a nullable exercise. Where the sound cannot play, the end animation should still show and then hide on its own. The teacher "added time" tip should keep working.

Today `StepClockPhoneComponent` registers its destroy hook through `activity.lifecycle.a` with an `i81` observer. It observes the exercise with `qx4.h`, reads it with `e()!!` and writes it back with `l`. The one-second ticker is built from `jb5.O`, `m0(k97.b())`, `V(n9.a())` and `i0`. The end animation is stopped with two calls, `w()` and `h()`, whose meaning is unclear. None of this tells a reader what happens. The sibling components, `StepDetailPhoneComponent`, `UseGuidePhoneComponent` and `AskTeacherComponent`, are moving to `MutableLiveData<CookExercise?>`, `DefaultLifecycleObserver` and plain `Disposable` in the same pass. This class has to take the same exercise type, or the shared LiveData will not fit it.

The crash comes from `clockEndPlayer`. It is typed as non-null, but `MediaPlayer.create` returns null when the resource cannot be prepared. Every use of it then throws: in `onDestroy`, in `setOnCompletionListener`, in `start`. I'm making it `MediaPlayer?` and guarding each call. In the finished-clock path I copy the player into a local `player` first, so the completion lambda can call `pause`/`start` without re-reading the property. The three-play counter stays as it is. With no player nothing will ever fire completion, so the container would stay visible forever. In that case I hide it with a `postDelayed` of 3000 ms, which is roughly what three plays take. The animation still loops three times either way.

The exercise becomes nullable, so the observer calls `refreshClocks` only for a non-null value. Inside `refreshClocks` the `value!!` read only runs after that check. `reloadExercise` becomes `value ?: return`. It now sends `clockOn` with the captured `exercise.exerciseId` instead of reading the LiveData a second time, so the id always matches the exercise whose `NOT_START` clocks were checked. The result is delivered on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so assigning `value` directly is fine there. It still re-triggers `refreshClocks` through the `init` observer. The ticker becomes `Observable.interval(1, SECONDS)` on `Schedulers.io()`, observed on the main thread, with the same tick and error handlers.

The time text uses the readable `SpanUtils.with/append/create` chain, and the two stop calls become `stopAnimation(true)`. The translationY start value now comes from `DimensionUtils.dpToPxInt(40).toFloat()`, because the animator takes floats. The teardown order in `onDestroy` stays the same: dispose the ticker first, then cancel the animator, stop the animation, release the player and remove the callback listener.

The private `ClockMessageListener` and its two Gson type tokens leave this file, and the component instead builds a `TeacherClockListener(autoHideTip)`. I still need to look at that class and make sure it keeps the old behaviour. It should handle only message type 5 and ignore a null `targetUserIds`. It should require the current user id in the targets, and it should read `type` through Float to Int to cope with Gson returning "3.0". A missing `type` is still treated as a teacher-add. The minutes shown are `ceil(clockTime / 60)`, and the tip keeps the same text and highlight colour. The place that creates the exercise LiveData for all these components also needs a look, so it hands over a `MutableLiveData<CookExercise?>`.

Tests should pin down several things. With a null player, the finished-clock path must not throw and must hide the container after 3000 ms. With a real player, the container hides on the third completion and playback pauses. `reloadExercise` with no exercise does nothing. With a `NOT_START` clock it requests the current exercise id and writes the result back. Posting null to the LiveData must not call `refreshClocks`. After destroy, the ticker is disposed and the listener is removed from the engine. For the listener, a teacher-add payload with `type` given as 3.0 must show the tip, and a message aimed at another user must not.